The comments on two overrides in our crossbow item misdescribe them. The `m_41463_` override is labelled as enchantability, and the `onUsingTick` call is labelled as a generic per-tick hook. Anyone editing loading or pull-texture behaviour gets misled, so the comments should state what each call is actually for.

The `m_41463_` override returns true for every stack, and its comment says the item always reports itself as enchantable. As I read the use/release flow, though, this hook decides whether letting go of the use button reaches `releaseUsing`. Returning true means a release always gets there, whatever the stack holds. Similarly, `onUsingTick` calls `super.onUsingTick` and then `stack.m_41636_(living)`. The comment calls that the stack's per-tick use hook, but what matters is that it stores the holding entity on the stack. `GeoBowRenderer` probably reads that back to choose the pull-stage texture. The method names are unclear, which is likely how the wrong descriptions arose.

Nothing else needs to change here. The code keeps the same calls and return value, and only the wording changes. I'll still check the renderer's lookup to confirm the holder link before writing it down. There is no behaviour to test. At most, an existing check could confirm that the pull texture follows the entity using the crossbow and that releasing always calls `releaseUsing`.